Clean up the response handling in DmApiCallback. The code copies the response into a local variable named `it`, which shadows Kotlin's implicit lambda name, and it casts to HttpException after an `is` check that already did the cast. This clutters the code and draws IDE warnings. Behaviour must stay exactly the same.

In onNext, each branch first checks `t is DmBaseResp<*, *>` or `t is BaseResp<*>`, then copies `t` into `val it = t` before reading `code`, `state` or `msg`. In onError, after `e is HttpException`, the code still declares `httpException = e as HttpException` just to call `code()`. Kotlin's smart cast already narrows `t` and `e` inside those blocks, so the extra locals and the cast do nothing. The name `it` is also confusing, because readers expect it to mean a lambda parameter. I'll use `t` and `e` directly and drop the locals. Both are parameters, so they are stable values and the smart cast holds.

Nothing else has to change. The success checks (`code == 0`, `state == "y"`), the fallback to AppCongfig.UNKNOW_ERROR when `msg` is null or empty, the post to LiveEventBus under "ApiCallback", and the UNAUTHORIZED path all stay the same. Tests should confirm that onSuccess, onError and the LiveEventBus post are triggered exactly as before for each response type, and that an HttpException carrying UNAUTHORIZED still goes to onError2.